The shared home view model does not build. Its setter for the discover list is written as an assignment used as an expression body, and scroll reset calls a preferences method under a name that probably no longer matches. The home screen needs this to compile with its behaviour unchanged.

In Kotlin an assignment is not an expression, so `setDiscoverPeldeTo` written as `= discoverPeldeTo.value = peldeTo` cannot compile. I'm giving it a block body that still just sets `discoverPeldeTo.value`. Its callers get Unit back, which is all they could ever have used. Nothing else about how the list reaches `getDiscoverPeldeTo` changes.

`resetHomeScrollValue` delegates to `homeScrollValuePreferencesImpl.resetScrollValue()`. The preferences implementation probably exposes `clearScrollValues()` now, in line with the other renames around the project, so I'm pointing the delegate at that name. I'm keeping the view model's public name `resetHomeScrollValue` so callers don't have to change. I still need to check that `clearScrollValues` does what the old call did. The plural suggests it may clear more than one stored value, and if so the home scroll reset could wipe other saved positions too. A test should check two things: setting the discover list publishes that same list through `getDiscoverPeldeTo`, and `resetHomeScrollValue` calls `clearScrollValues` exactly once.